Custom channel payloads from the companion client mod are currently only partly acted on. Player movement predictions sent on the player prediction channel are never handled, so the Bedrock side never learns of them. When a held block use is released, the proxy clears its local state but never tells the Bedrock server that the item use on the block stopped, which can leave it thinking the player is still using it. Both messages should reach the Bedrock session so that input and item-use state stay in sync.

The multi-state payload dispatcher switches on the channel id and passes each decoded payload to a per-user storage. Vehicle predictions go to VehiclePredictionStorage and raw input goes to PlayerInputStorage. Player predictions have no case, so they probably fall into the default branch and get dropped. For PlayerBlockUse, a payload with held() true calls blockUse.hold(). Otherwise it calls blockUse.release() and throws away whatever that returns, so nothing goes out to Bedrock when the player lets go.

The translation logic is getting its own InputPackets class, which is also registered in BedrockProtocol and ticked every client tick. So I'll keep the dispatcher thin. The prediction case decodes PlayerPrediction.TYPE and hands it to InputPackets.prediction(user, …). For the release branch, release() has to return whatever describes the ongoing use, and that goes straight to InputPackets.stopItemUseOn(user, …). I'm not building the stop packet inline here, because the same stop has to fire from other paths such as the tick, and those should share one code path. That means release() probably has to change to return something, possibly nullable when nothing was held. stopItemUseOn must cope with an empty or null result and send nothing in that case.

Tests should check three things. A decoded prediction payload ends up in PlayerPredictionStorage and affects the next auth input. Releasing after a hold emits exactly one stop-item-use-on for the right block. Releasing without a prior hold sends nothing.